The location search dialog's error observer implements an interface called b.o.s, with a callback a and a context getter D. These names say nothing about their purpose, which makes the code hard to read and maintain. It should use the standard lifecycle observer contract and clear context access, and behave the same as before.

Right now SearchErrorObserver implements b.o.s. Its callback a casts the value to a String and shows it in a toast with duration 1 (LENGTH_LONG). It gets the context from the fragment through D(). The sibling observers, SearchResultsObserver and StoredLocationsObserver, already check D()'s result against "requireContext()", so D is probably requireContext. I'll switch to androidx.lifecycle.Observer with onChanged and call fragment.requireContext() directly. I won't use getContext() with a null check like ToastObserver does, because that would quietly drop errors on which this observer throws today. Keeping requireContext preserves the current behaviour, which throws if the fragment is detached.

All the other observers still on b.o.s get the same treatment, so the interface can be dropped everywhere. Whatever registers this observer should also be checked to confirm it passes it where an androidx Observer is expected. A test should post a string to the error LiveData and check that a long toast shows exactly that text.